Several helper methods assign a value to a local variable only to return it, or use it once, on the next line. In the terminal activity's methods that look up the current and previous fragment, this adds noise without adding meaning. This cleanup is wanted across the codebase so these helpers read more directly, with behaviour unchanged.

In TerminalActivity, the method for the current fragment takes the back stack entry at getBackStackEntryCount() - 1. The one for the previous fragment uses - 2. Each reads the entry's name, casts the result of findFragmentByTag to BaseFragment, stores it in a local named fragment, and returns that local. The local carries no extra information, so I return the cast expression directly. I keep the cur_tag and pre_tag locals because they name the lookup key. The cast and the lookup stay exactly as they are, so a null result or a ClassCastException behaves as before. So does the exception that getBackStackEntryAt throws when the back stack is too short.

The same pattern appears in TicketInfoCallback, where a TrainApplication local is used once and gets inlined. Other files probably get similar treatment and should be checked one by one. No new test is needed. Existing behaviour around fragment navigation should pass unchanged.